The link factory does not fit the rest of the BLE session code. It imports the play-protection types and the connection configuration from packages that no longer match where those types live. It still takes the old vehicle module type and returns the old settings type, while the connection manager and session code around it now pass a vehicle session and expect a session context. The factory should build the transport from the same session object the connection flow produces and hand back the context the other session code consumes, so the module compiles.

Right now createTransport, createLinkLayer and createTransportProtocol each take a VehicleModule. createTransport reads the PlayProtectionSession from getState(), builds the link layer and a ConnectionConfig, and wraps the config and the protection session in a BleSettings. The connection manager, though, now creates and passes along VehicleSession objects from createContext, applyMtu and configureCharacteristics. The play-protection classes are imported from the fully qualified datalink.playprotection package, and ConnectionConfig comes from the connection package. This file still points at the short playprotection and transport packages and the old types, so it no longer lines up with its callers.

I could keep VehicleModule as a thin adapter, but then two names would exist for one concept, and the other files have already dropped it. A straight rename keeps the factory's behaviour as it is. The parameter name vehicleModule can stay for now to keep the change small, even though the type changes. The return type becomes SessionContext, which probably is the class documented as "the session context that is passed between the BLE functions". Its constructor still needs to be checked to confirm it takes a ConnectionConfig and a PlayProtectionSession in that order.

Apart from the constructor call in createTransport, the method bodies do not need to change. They still rely on getState() returning a PlayProtectionSession that has getLinkCapabilities and the transport capabilities, and I need to confirm that VehicleSession provides both. Every caller of createTransport also needs a look so that it expects a SessionContext. A test should build a VehicleSession with known capabilities and check that the returned SessionContext carries the same PlayProtectionSession instance and a non-null ConnectionConfig.